In the ongoing orders list, a pending order whose L2P payment link is present but holds no real text (for example only whitespace) can still get the pending layout with Retry Payment and Cancel. Those buttons should only appear when there is a usable link.

The bind logic in OngoingOrdersAdapter shows the pending layout under three conditions. The order status must contain "pending" (case-insensitive), the L2P link must pass KBaseExtensions.isNotNullOrEmpty, and the adapter must not be in compact mode. When all three hold, it hides llStatusValue and shows tvRetryPayment. The link check only rules out null and the empty string, so a link made of spaces still counts as present and gives the user a retry button with nowhere real to go. I plan to switch that one check to KBaseExtensions.hasText. Another Kotlin file is moving from isNotNullOrEmpty to hasText too, so this keeps the adapter on the same helper.

I'm assuming hasText rejects blank strings as well as null and empty ones. I still need to confirm that from its definition before relying on it. The pending check and the compact-mode rule stay as they are, and so does the comment about compact mode never showing retry or cancel.

A test should bind a pending order in non-compact mode with each of these links: null, "", "   ", and a real URL. Only the real URL should show tvRetryPayment. Compact mode should never show it.